The side menu builder no longer lines up with the rest of the app. Its checks on fragment state, the phone's current Wi‑Fi connection and SSID, the camera's root folder, the capture mode, the local photo folder and the cache folder all use old names. The live view, the thumbnail handler and the camera API tests already use the current ones. The menu should read the same state as everything else, so that it builds and its groups and rows stay correct. Its visible behaviour should not change.

Right now the updater does nothing unless `menu.isReady()` is true. When it is, it clears both item lists and rebuilds them:

- Each saved SSID is marked connected, switchable or not found. The connected check uses `settings.isWifiConnected()` and `getConnectedSsid()`.
- A camera folder group and a download list group appear when `CameraSettings.cameraFolder` is non-null.
- A phone folder group appears when `MyApplication.localFolderPath` exists, except on a connected "a5s" camera.
- The sort and cache rows also skip the "a5s" case. The cache row shows the size of `cacheFolderPath` in whole MB.
- On Novatek cameras the video and photo rows are gated on `CameraSettings.captureMode`.
- The camera Wi‑Fi row falls back to the phone's connected SSID when the camera SSID is empty.

The problem is that the rest of the project now uses different names for this state. The live UI updater gates on `owner.isAdded()` and reads `CameraSettings.mode`. The thumbnail listener matches paths against `MyApplication.photoDir` and `CameraSettings.cameraRootPath`. The new `CameraApiTest` asserts that connecting fills `cameraRootPath` with "/DCIM/" and `mode` with "video". So the fields the connection code fills are `cameraRootPath` and `mode`. This file still reads the old names, so it either fails to build or reads state that nothing updates any more.

I could add aliases on the settings and application classes so this file keeps compiling. That would leave two names for one value, and the two would drift the first time someone assigns only one of them. I would rather point every read here at the current name: `isAdded()`, `isConnected()` and `getCurrentSsid()`, `cameraRootPath`, `photoDir`, `filesDir` and `mode`. `isAdded()` is the standard Fragment check, and the live updater already gates the same way. I still need to confirm that the old readiness check meant nothing more than "attached". If it also waited on something else, such as the views, that would be lost.

The cache row deserves a closer look. Replacing `cacheFolderPath` with `MyApplication.filesDir` keeps the size arithmetic: integer division by 1048576, so anything under 1 MB shows 0. The open question is which directory it measures. If `filesDir` holds more than cache files, the reported size grows. The handler that clears the cache also needs checking, so that it empties the same directory this row measures. The rest should keep working as it does now:

- The "a5s" comparison stays case-insensitive.
- A null mode on a Novatek camera still hides both the video and photo rows.
- The camera folder group still adds an empty child list, so indexes stay aligned.
- Duplicate saved SSIDs still appear twice.

Beyond this file, I should search the project for any remaining reads of the old names on the settings class, the application class and the menu's settings helper, since further files are changing alongside. If the settings helper now exposes `isConnected()` and `getCurrentSsid()`, its semantics should match the old pair. In particular, the empty-SSID fallback for the camera Wi‑Fi row must still return the phone's current network.

Tests should cover these cases:

- With `cameraRootPath` null, neither the camera folder group nor the download list group appears. With it set, both appear.
- On a Novatek camera in "video" mode only the video rows appear, in "photo" mode only the photo rows, and with a null mode neither.
- A saved SSID equal to the current one is labelled connected only while connected.
- An empty camera SSID shows the current phone SSID.
- When the fragment is not added, both lists keep their previous contents.
- The cache row reports a file of 3,670,016 bytes placed in `filesDir` as 3 MB.